The text-styling code in SpriteLib sets colors and typeface styles with raw integer literals: -16777216 for black, -1 for white, and 1 for bold. A reader has to know ARGB encoding and Typeface constant values to understand what a message box, speech bubble or button will look like. Some literals even carry comments explaining what they are. Replace these magic numbers with the framework's named constants so the intent is readable at the call site. The rendered output must stay exactly the same: same colors, same bold text, same shadow.

Right now every text paint in SpriteLib is configured with bare numbers. The TextPaintHolder setup calls Typeface.create(Typeface.DEFAULT, 1), both in the isBold branch and in initPaintScaled. initPaintScaled also gives its shadow layer the color -16777216. The speech-bubble setters all call bubble.initPaint with -16777216. That covers the plain text setter, setLines, setTextWrapped, setTextCentered and setTextFormatted, plus the initial bubble init. The message-box builders pass -16777216 to box.initPaint. The measuring style and the button use -1 through createPaint and initPaint. None of this is a functional bug. The problem is only readability, and comments like "The value -16777216 is opaque black as an ARGB int" exist just to make up for it.

The cause is simply that the literals were written without the names the Android SDK already provides. On the android.graphics.Color class, Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF. As signed ints those are exactly -16777216 and -1. Typeface.BOLD is 1. Swapping in the named constants gives identical values at compile time, so nothing changes on screen.

I'm choosing the SDK constants over a few alternatives. One is a file-local constant such as a TEXT_BLACK field. Another is hex literals like 0xFF000000. A local field would add a name that readers have to look up, and it would still hide the fact that it is just black. Hex is clearer than decimal but still makes the reader decode ARGB. Color.BLACK and Color.WHITE say exactly what is meant. Typeface.BOLD is the documented parameter for Typeface.create, whereas 1 could easily be misread as a size or a flag count. This means importing android.graphics.Color. Typeface is already imported.

A few edge cases need care. I must not touch numeric literals that only look similar: the text-size percentages 4 and 6, the width argument 10 to splitFixedWidth, and the trailing "1, 1" arguments in the Widget constructors. None of those are colors or typeface styles. The 1.0f radius and 0.0f offsets in setShadowLayer are geometry and also stay. In the measuring style in the message box builder, the white is probably irrelevant to the measurement. I'll still map it to Color.WHITE because the value must stay the same. The bubble comment about -16777216 becomes slightly stale once the call reads Color.BLACK. It is still accurate about the value, so I can leave it for now, or trim it in a later tidy-up.

Nothing else should need to change. The initPaint and createPaint signatures take an int color and a boolean bold flag and are untouched. Callers elsewhere that pass raw ints keep working, though they would probably benefit from the same treatment later, and that is worth a look.

For testing, the thing to pin down is that behavior is unchanged. A unit check can assert that Color.BLACK == -16777216, Color.WHITE == -1 and Typeface.BOLD == 1. Better still, a check can build a bubble or message box and confirm that its paint color is opaque black, that the button paint is white, and that isBold paints report a bold typeface. The scaled paint should still carry a black shadow.